The tip dialog builder has piled up many duplicate alias methods for the same settings: title, message, positive and negative text and clicks. Call sites mix these aliases freely. Trim the builder to one canonical name per setting and move every screen to it, starting with the low-balance prompt in the pay dialog, so the API stays readable and consistent.

The low-balance tip in showLowBalanceTips builds a PPTipDialog through DialogStepBuilder. It uses setTitle, setMessage, setPositiveText, setOnPositiveClick, setNegativeText and setNegativeClickListener. In the builder, aliases such as setTitle, setMessage, setPositiveText and setNegativeText only forward to createTitleSteps, createContentSteps, setConfirmText and setCancelText. I'm dropping those aliases, the newBuilder entry point and the @set:JvmName renames on title, content, onConfirmListener and cancelable. Keeping the canonical methods is better than keeping a favourite alias, because they are what the fields are stored through.

This call site switches to the canonical chain. Its behaviour should not change: confirm opens PPUIManager.openPay, and cancel runs the refresh check. setCancelListener takes a lambda with an isChecked Boolean, which I ignore with an underscore. The other screens, including the dynamic list and the voice chat room, need the same migration. The countdown alias there becomes withCountdown, and anything else calling the removed names needs a look. A test should check that title, content, button texts and both listeners still reach the built dialog.